When a dependent axis is tied to its originator by a negative multiplier and the user sets the dependent axis's maximum, the originator's bounds come out wrong. An explicit maximum of 50 on y2 = -y should give y a minimum of -50, and y2's minimum should follow y's maximum.

This block is the branch where the multiplier flips the range, which is why parent.max is computed from originator.min * multiplier + constant and parent.min from originator.max. When parent.max is not default, the current fallback instead writes originator.max from (parent.min - constant) / multiplier. That pairs the wrong bounds. The explicit maximum does not reach the originator in the first half, and originator.max gets overwritten from a parent.min that is probably still a default value. The same crossing happens in the second half, where originator.min is derived from parent.max.

The fix is to invert each mapping against its own partner. If parent.max is explicit and originator.min is default, set originator.min to (parent.max - constant) / multiplier. If parent.min is explicit and originator.max is default, set originator.max to (parent.min - constant) / multiplier. When both sides are explicit, nothing changes. The ordering still allows the second statement to use an originator.max that the first half may have left untouched, which is consistent. A test should link y2 to y with a multiplier of -1 and set y2's max to 50. After layout it should assert that y2's max stays 50, y's min becomes -50, and y2's min equals -y.max.